The settings click handler reads static fields from WalletActivity and TestActivity purely to force those classes to initialise, and the values are never used. The related wallet click handler does the same with WalletActivity. These reads tie the settings code to wallet and test activity classes for no behavioural gain. The handlers should lose that dependency and keep every other click behaviour as it is.

In MeSettingsClickListener, case 0 assigns WalletActivity.DEFAULT_FLAG to an unused local and returns. The existing comment says the read only forces class initialisation and that the click does nothing else. Case 1 reads TestActivity.defaultCode into an unused local before the TraceLog begin/end pair. WalletClickListener case 0 reads WalletActivity.DEFAULT_FLAG the same way before its UI bus lookup. The only effect of these reads is to load and initialise those classes, so the imports of WalletActivity and TestActivity exist just for that. I could keep an explicit initialisation call to preserve that side effect. But nothing in these handlers relies on the values. Dropping the reads and imports outright is simpler and removes the cross-module coupling.

One risk is that some static initialiser in WalletActivity or TestActivity does real work that later code expects to have run. That needs checking before I rely on this. Case 0 now returns without doing anything, and its comment should say that plainly. Case 1 keeps its trace calls. Other listeners in the project may still use the same pattern and should be checked. A test should confirm that each type still produces the same trace and UI-bus behaviour. It should also confirm that clicking no longer depends on those activity classes being loadable.